Calling onComplete through the RemoteCallback proxy with a null Bundle fails instead of delivering null to the receiving side. A callback should be able to report completion without any extra info, the same way a tracking call can now pass no error callback at all.

Right now the RemoteCallback proxy's onComplete always writes a presence marker of 1 and then calls data.writeToParcel on the Bundle. When data is null, that throws before transact is ever reached, so the callee never hears about the completion. Every other nullable parcelable in AIDL-style code uses a 1/0 presence flag, and the stub's unmarshalling side probably already reads the int and builds the Bundle only when it is nonzero. I still need to check that.

The fix is to write 1 plus the Bundle when data is non-null, and write 0 alone otherwise. That matches the convention, so the stub needs no change. It also fits with the UcrService proxy now accepting a null errorCallback. A test should run onComplete(null) through a Proxy wrapped around a local Stub and assert that the stub receives exactly one null Bundle.